The My Answers screen no longer builds against the updated shared click listener, failure callback and answer list in Constants. Also, when the stored answer list is empty, the screen shows nothing and never asks the server. It should fetch whenever nothing is held.

Today the screen loads any cached response into Constants.myAnswerList and calls myAnswerService only when that list is null. An empty stored list counts as "something held", so it is shown as-is and only pull-to-refresh fetches data. The shared types have also changed. The list is probably non-null now, so a null check no longer means anything. onCustomFailure now receives a nullable Throwable, and MyClickListener is an interface, so the anonymous object must not call a constructor. I will change the guard to isEmpty(), override with Throwable?, and implement MyClickListener directly. The same signature changes are needed in the sibling screens.

The trade-off is that a user who really has no answers triggers a request on every open. That is acceptable and better than a blank screen. A cached non-empty list still skips the network. The failure handler must not dereference t without a null check. A test should check that an empty list calls myAnswerService, a non-empty list does not, and a failure with a null throwable hides the loader without crashing.